BaseActivity no longer compiles. Around the catalog helpers (isValidPrice, isValidCommission, parseEventList, parseFlightList) and the Calendar helper, the class body is broken, so the admin app cannot be built at all. The transport, hotel, movie and project-list screens that rely on these helpers are blocked. The class should build again, with the price and commission checks, the list parsing and the date helpers working as they do now.

BaseActivity has several unmatched closing braces. One sits under a leftover placeholder comment about admin forms and project lists. Another follows isValidCommission, and a doubled one follows the method that builds a Calendar from a Date. Each closes the class early, so every method after it lands outside any type and the file fails to compile. The cure is to delete those braces and the stale comment. That puts isValidPrice, isValidCommission, parseEventList, parseFlightList and the date helpers back in one continuous class body. I don't want to wrap the stray regions in new blocks or classes, because nothing there is meant to be nested.

I also drop extractNumber, the regex helper that pulls a number out of text like "USD 120.50". Once the braces are fixed it probably collides with another method of the same signature in the class, which would be a duplicate-definition error. It also overlaps the nearby helper that strips letters and blanks. Before deleting it I still need to confirm that a matching definition exists elsewhere and that callers behave the same with whichever one stays. Passing null or text with commas may give a different result from the remaining method.

A build is the main check. After that, a small test should pin isValidPrice to at most two decimals and isValidCommission to reject values above 100.